A pairing row that was tapped keeps showing "connecting" for as long as it stays on screen. It ignores later state updates and stays stuck even after the connection attempt ends and the row is enabled again. Rows should follow their current state. The view binding should also be released when the fragment's view is destroyed, so it does not outlive the view.

Today PairingItem keeps stateMut in a plain remember with no keys. It is seeded from `state` only on first composition. A new `state` argument, or a different `device` reusing the same slot, is ignored. The CONNECTING value set on tap therefore lasts until the item leaves composition. I'll key the remember on `device` and `state` so a new device or state reseeds it. A key alone won't help if the caller passes the same `state` after a failed attempt. So I'll also reset stateMut to `state` whenever `enabled` becomes true, using a LaunchedEffect keyed on `enabled`. That ties "attempt finished" to the row being re-enabled. The effect also runs on first composition, but there it just reassigns the seeded value, which is harmless.

Separately, onDestroyView calls viewModel.onDestroyView but never clears `_binding`, so the binding probably holds the old view after teardown. I'll null it there. Tests should check that a tapped row shows CONNECTING while disabled and reverts once re-enabled. They should also check that a changed `state` or `device` updates the label.